On the comments screen, if a user taps Reply on a comment and then dismisses the "Reply to" indicator, their next message is still posted as a reply to that comment. It should be posted as a new top-level comment whenever "Reply to" is not showing.

Right now the send handler picks the API call from `clickedcommentid.value` and `clickedreplyid.value`. An empty id gives `postcommentApiCall`. Otherwise an empty `clickedreplyid` gives `commentreplyApiCall`, and anything else gives `createchildreplyApiCall`. The ids are cleared only after a send. So if the user cancels the reply UI, the stale `clickedcommentid` still routes the text as a reply. `replyclicked` is what drives whether "Reply to" is shown, so it is the correct signal. I'll make the first branch post a top-level comment when `!replyclicked` or the comment id is empty.

I could clear the ids wherever the reply UI is dismissed instead. But there may be several dismissal paths, and checking at send time covers all of them. The ids are still reset after posting as before, so a stale id never survives a send. A test should cover three cases. Tapping Reply, cancelling, then sending calls `postcommentApiCall`. Sending while "Reply to" is visible still reaches the reply or child-reply call. Replies to a reply with `replyclicked` true keep their current routing.